The drag-and-swipe callback for album grids is built around a contract in a package that sits outside the album adapter code. The adapters implement that touch contract in different, mismatched ways. Drags and swipes should reach every album adapter through one shared contract that lives with the adapters, so the reorder and delete gestures behave the same in each grid.

SimpleItemTouchHelperCallback keeps a TouchAdapter from the touch package and passes drags and swipes to it. The adapters it serves do not agree on one type. NewAlbumAdapter implements an ItemTouchHelperAdapter from a helper package. MyAlbumAdapter1 implements a touch.ItemTouchListener and handles swipes with onItemRemove. So the contract the callback expects, and what each adapter provides, belong to loose packages that do not line up. I am adding one ItemTouchHelperAdapter in com.belnobex.tymy.adapter. It has onItemMove(from, to), which returns false when the adapter refuses the move, and onItemDismiss(position). The callback's field and constructor switch to that type. I am not adapting the callback to each old interface, because that would keep the split in place.

Other files need changes too. MyAlbumAdapter1 renames onItemRemove to onItemDismiss and drops its touch import. NewAlbumAdapter and the other adapter drop their helper import and resolve the type from their own package. I still need to check that nothing else builds the callback with a TouchAdapter. A test should confirm that a drag reaches onItemMove with both positions, and that a swipe in list mode reaches onItemDismiss and removes that item.